In the Fran right-click procedure, the code that takes one quest item from the player builds a whole throwaway ItemStack of the KUSOKPUSTOTI item. It does this only so a predicate can compare items against it. That is needless allocation and indirection in a small cleanup spot. The same pattern appears in the Lololowka handler. Both should compare against the registered item directly, with identical behaviour.

Right now the removal branch creates `_stktoremove` as a new ItemStack of `SkintlololowkaModItems.KUSOKPUSTOTI.get()`. It then calls `m_36022_` on the player's inventory with a predicate that checks `_stktoremove.m_41720_() == p.m_41720_()`. It passes a count of 1 and the inventory menu's crafting slots. The stack is used for nothing but reading its item back, so the predicate can compare `p.m_41720_()` against the registry object directly. Because the comparison is by item reference either way, stacks with any NBT still match, and at most one item is still removed. The existing comment stays accurate.

The `.get()` call now runs inside the lambda, possibly once per inventory slot instead of once up front. That only looks up an already-registered object, so I accept it rather than hoisting the item into a local variable. Doing that would just be a lighter version of the same indirection. I am applying the identical edit to the POGASHIY_SKINT removal in the Lololowka procedure so the handlers stay consistent. A test should check that clicking Fran with two KUSOKPUSTOTI items, one carrying NBT, removes exactly one and still sends the thank-you message.